When an artist has several images, the artist sync only keeps one extralarge URL. Each image's extralarge URL overwrites the previous one in the same slot, so the second large-image slot usually stays empty. The two large slots should hold extralarge URLs from different images, in order.

In the per-artist image parsing, `largeIndex` is declared inside the loop over `images`, so it starts at 1 again for every image. The comment above it says extralarge URLs fill slots 1 and 2 across images, but the code does not do that. The second image's extralarge writes to slot 1 again and replaces the first. Slot 2 is only reached when a single image lists two extralarge sizes. That is the cause of the lost URLs.

The fix is to declare `largeIndex` before the outer loop, right after `size`, with the same initial value. Then the counter carries over from one image to the next. The comment says the inner check stops at index 3, which keeps writes within the length-3 array, so extra images past the second should still not write out of bounds. I still need to confirm that the inner guard really compares `largeIndex` before writing. A test should feed two images, each with one extralarge entry, and expect slot 1 to come from the first image and slot 2 from the second. A third image should cause no exception and no overwrite.